The remote widget's text sizes go through a helper on a class named `s52`, which tells a reader nothing. That same class also holds the cached "Back ten seconds" icon, so one unclear name covers two unrelated jobs. I want font-size code that reads plainly, with the size conversion kept next to the text-unit type it feeds. The title, subtitle and key glyph sizes must render exactly as they do now.

In `RemoteWidget`, each `GlanceTextStyle` builds its size as `TextUnit(s52.h(n))`: 15 for the title, 12 for the subtitle, and 15 or 18 for a key glyph depending on whether `key.glyph.length > 1`. `s52` also has a static field `a` that `DispatchFunction` reads and writes as the lazily built replay icon. A size helper has nothing to do with an icon cache. I plan to split the two. The sp conversion becomes `TextUnit.sp`, on the type it produces, so call sites read as `TextUnit(TextUnit.sp(15))`. The icon field moves to a `Replay10IconCache` holder, and `DispatchFunction` keeps its null check and stores the icon only after the build finishes. After that, this file no longer needs to import `s52`. I am not making these values top-level constants, because the glyph size is chosen at runtime from the glyph length.

`TextUnit.sp` has to do exactly what `s52.h` does. Otherwise every widget text size shifts without any error. Any other callers of `s52.h` or `s52.a` across the project still need a look before `s52` can go. A test should check that `TextUnit.sp` gives the same value as the old helper for 12, 15 and 18. It should also check that single-character and multi-character glyphs still pick 18 and 15. Finally, it should check that the replay icon is built once and then reused from the cache.